In the full-screen image viewer, the picture sometimes jumps or snaps to a wrong position or scale. This happens when the user touches it, or when a second finger lands very close to the first. Touches should continue smoothly from where the image is now.

On ACTION_DOWN the handler switches to MATRIX scale type, enters MODE_DRAG, and copies the ImageView's current matrix into currentMatrix. It leaves the working `matrix` untouched, so `matrix` probably still holds whatever the previous gesture left in it. Any code that applies `matrix` before a move rebuilds it would then snap the image to a stale transform. I'll seed `matrix` from currentMatrix on down, so both start at the image's real state.

On ACTION_POINTER_DOWN, mode becomes MODE_ZOOM unconditionally. But midPoint and currentMatrix are only refreshed when startDis is greater than 10f. With two fingers nearly together, the zoom path probably runs with an outdated midPoint and matrix, and dividing by a tiny startDis would give wild scale factors. I'll move the mode switch inside that guard, so zoom only starts with valid inputs; otherwise the drag simply continues.

Tests should cover a tap with no movement leaving the image where it is, and a second finger within 10 pixels causing no scale change.